The note card model's serializer is built on helper types whose names and packages are unclear and do not line up with the kotlinx.serialization and Kotlin runtime APIs the project actually depends on. The file does not fit cleanly with the library it targets. Its behaviour at the edges is also murky: an unexpected field index quietly yields null instead of failing. I want this serializer expressed purely in terms of the real serialization and runtime APIs, matching its sibling card models. It should behave as the library documents: it compiles, round-trips the optional note, and rejects unknown fields loudly.

Right now `JmapCardNote.$serializer` leans on a set of imports under an `unnamed` package. It uses `BaseSerializers` where a string serializer is meant and `BuiltinSerializersKt.b` to make it nullable. It also uses `Errors2.unknownIndex` for bad indices, `EmptySerializers.EMPTY` for type parameters, `ObjectEquality.areEqual` in `equals`, and a `@GeneratedCode` marker on the nested serializer class. None of these are the actual kotlinx.serialization or Kotlin runtime entry points. The encoder call `shouldEncodeElementDefault(serialDescriptor)` also passes only the descriptor, but the library's `CompositeEncoder` asks for the descriptor plus the element index.

The cleanest fix is to map each helper onto its real counterpart rather than keep a local shim layer. `StringSerializer.INSTANCE` wrapped with `BuiltinSerializersKt.getNullable` gives the nullable string child serializer. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers `typeParametersSerializers`. `Intrinsics.areEqual` does the null-tolerant comparison in `equals`. The nested class gets `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which is how the plugin hides its serializers from callers. I could keep wrapper classes with the old names, but that preserves an indirection nobody benefits from and leaves the encoder signature mismatch in place.

The one real behavioural shift is in `deserialize`. When `decodeElementIndex` returns something other than -1 or 0, the current branch calls `unknownIndex` and then returns null. A caller would get a null card rather than an error. Throwing `UnknownFieldException(result)` makes the failure explicit and matches what the library expects from a generated serializer. The -1 branch still ends the loop. Index 0 still decodes the nullable string, and setting `mask = 1` still works because there is only one element.

On encoding, the condition stays "write when defaults are requested or when the value is non-null". Only now it passes index 0 to `shouldEncodeElementDefault`. A null note is therefore omitted by default and written as null only when the format is configured to encode defaults. `OidHelper` keeps its current import. It is probably project-local, though that still needs a look.

The same rewrite has to land in the sibling card models, such as the organization, media and name classes. They use overlapping helper sets and should end up with matching imports and patterns. Otherwise the module mixes two vocabularies. Any remaining files that still import from `unnamed` need the same treatment. The stale comment in the media model that still mentions `unknownIndex` should probably be reworded too.

Tests should pin down several cases. A round-trip with a present note should decode back to an equal object. Input lacking the key should give a null note. Encoding a null note should omit the key by default and emit it when defaults are encoded. Two instances with equal notes, including both null, should compare equal. A format that hands back an out-of-range element index should now surface `UnknownFieldException` instead of a null result.